Our code uses a project-local scope holder type and a local state-source type instead of the standard kotlinx.coroutines scope and StateFlow. This makes it impossible to pass real coroutine scopes into our helpers and stores. Helpers such as ensureDispatcher should accept an ordinary CoroutineScope, so that callers can use standard scopes directly.

Right now ensureDispatcher in CoroutineContextUtils takes a CoroutineScopeHolder. It reads the holder's coroutine context and merges it with the given context through mergeContexts. It adds DispatcherDefaults.DEFAULT_DISPATCHER only when no interceptor is present. Once ImageRequestStore, ContextScope, EventSource2 and BaseStore implement or hold kotlinx.coroutines.CoroutineScope, this signature no longer lines up with its callers. The method only ever calls getCoroutineContext, which CoroutineScope also provides, so changing the parameter type to CoroutineScope leaves the body unchanged.

I could keep a bridging overload that still takes the holder type. But the Kotlin files now alias CoroutineScope as CoroutineScopeHolder, and the Java types move to the real interface, so a second overload adds nothing useful.

I import CoroutineScope here, along with Continuation, which is probably needed for the suspend helpers elsewhere in this file. Any other Java callers still passing the old holder type need a look.

A test should check two things. With a scope that has no interceptor, the default dispatcher is added. With a scope that already has an interceptor, that interceptor is kept.